The image picker's opening grid shows photos more than once. It is meant to open on "所有图片" (all photos), but it lists the combined paths of every directory, so a photo shows up more than once. The first grid should match the all-photos directory exactly.

Once the directories arrive, the callback loops over mDirectories and appends each directory's getPhotoPaths() into dataList. That list becomes pathList and is passed to setPhotoPathList. The first directory is the all-photos bucket. onChooseDirPosition reads index 0 that way, and showDirName sets the title to "所有图片". So concatenating every directory puts each photo in twice: once from directory 0 and again from its own folder. The grid, and any position lookups against pathList, are then out of step with the title.

Rather than concatenating and then removing duplicates, I will take the paths of mDirectories.get(0) alone, the same source onChooseDirPosition uses. The loop keeps its calls to initDirList and showDirName. I need a guard for an empty directory list: get(0) would throw there, and the grid should just get an empty list. A test should check that the first grid lists directory 0's paths exactly, in order, with no repeats, and that no directories gives an empty list without a crash.